The helper that creates remembered composable lambdas is reached through different holder classes depending on the file. This screen code and several others call it through one holder, while the report content calls the same thing through a differently named one. The inconsistency makes the call sites harder to read and search, and it leaves more than one entry point to keep in step. I want every call site, including the session screens, date-range dialog and month picker here, to go through one shared entry point. Keys, captured state and behaviour must stay exactly as they are.

In this class most composable bodies that hand content to a layout wrap it with rememberComposableLambda, reached through ComposableLambdaKt. The spaced container in the screen content, the labelled icon button, the date-range dialog surface and the container inside the month navigation all do this. Each call passes an integer key, a freshly built lambda object that captures the values it needs, and the composer. The result goes straight into the layout call along with the usual changed-bit masks. Elsewhere the report content reaches the same function through InvocationStub. So one operation has two or more names, depending on where you stand.

The problem is about naming, not behaviour. Nothing about how these lambdas are remembered is wrong. But a reader who meets InvocationStub in one file and ComposableLambdaKt in another has to check whether they are the same thing. A search for where content lambdas are created misses the ones made through the other holder. I plan to send every call through a single holder, ComposableLambdas. The health actions, the screen-content class and the report content are switching to it as well, so this class has to follow or it becomes the odd one out.

I could also make one of the current holders the canonical one. Standardising on ComposableLambdaKt would leave this file alone. But the name says little about what it holds, and InvocationStub is even less clear. A neutral holder named after what it produces is easier to find and reads the same at every call site, so it is the better target. I keep each call's argument shape identical: the same key, the same lambda instance and the same composer. That way the composition groups stay stable and the bit masks that follow, such as 3078, 6 or the shifted dirty values, remain correct. I don't touch any shouldExecute condition, group start or end, or skipToGroupEnd path.

There are a few edge cases. The keys are what tie a remembered lambda to its slot, so I change none of the integers, including the negative one in the month picker. The lambda constructors keep their trailing discriminator arguments, such as the 1 for the date-range lambda and 13 for the month block. A wrong value there would pick a different body without anything failing to compile. It is also possible that one old holder is still used by code I haven't converted, so I won't remove either one until a project-wide search comes back empty. That cleanup still needs a look.

Beyond this file, every remaining reference to ComposableLambdaKt.rememberComposableLambda and InvocationStub.rememberComposableLambda has to move. That includes the other screens that are changing alongside this one. I also need to confirm that ComposableLambdas exposes a method with the same parameters and return type. Otherwise the layout calls that take its result would no longer type-check.

For tests, the point to pin down is that nothing changes at runtime. The session option list, the icon button label, the date-range dialog and the month picker should render and recompose as before. Selecting a date should still update the "已选：" text, and recomposing with unchanged inputs should still skip. A test that checks the remembered lambda instance survives a recomposition with the same key would catch any mistake in keys or capture.